Every screen test class (the chat, KPI and customer tests among them) repeats the same fresh-process-and-server setup and teardown. Each one also keeps its own recursive "find the first view of this type" helper, and they borrow each other's helpers across files: the chat test takes find and firstOf from ImTest, and the KPI test takes findText and logInAs from ReportTest. The suites end up coupled in ways that have nothing to do with what they test, and a fix to one copy misses the others. The shared pieces should live in one obvious place, and each test should only state what it checks.

Right now ImChatTest holds its own Server field. It has a @Before that calls AppTestSupport.freshProcess() and AppTestSupport.startServer(), and an @After that stops the server. KpiTest and CustomerTest have the same lifecycle almost line for line. For view lookup, ImChatTest statically imports find from ImTest and calls ImTest.firstOf for the RecyclerView and the PtrFrameLayout. KpiTest and CustomerTest each carry a static recursive find(View, Class) that walks ViewGroup children depth first and returns the first match. KpiTest also pulls findText and logInAs out of ReportTest. So the test classes depend on one another's internals, and the same tree walk sits in several places.

I plan to put the lifecycle in a common base, AppTest, which each class will extend. That takes the Server field, the @Before/@After pair and their imports out of ImChatTest. I will move the view helpers into AppTestSupport, since that is already the static-import hub for click, pass, waitUntil and hostStartsNext. I could leave firstOf on ImTest and have everyone import it from there. I won't, because that keeps a chat test hanging off the conversation-list test. The helpers belong to the support class, not to one suite.

In ImChatTest, the static imports of find and firstOf switch to AppTestSupport, and the two ImTest.firstOf calls become plain firstOf. The fragment, loggedIn and openList imports still come from ImTest because they are really about the conversation list, so I leave them alone. The moved firstOf has to keep the same semantics as the copies it replaces: the root itself counts as a match, and the search is depth first, first hit wins. Otherwise a lookup like the PtrFrameLayout in I7 could land on a different instance. The same refactor has to reach KpiTest and CustomerTest. Their local find copies go away in favour of firstOf. CustomerTest's startApp, logIn and wait-for-MainFragment sequence should become logInAs, which probably needs a look to confirm it still waits for the main screen the way the old code did. ImTest itself gives up the helpers it used to export.

There is no production behaviour to pin down here. The check is that I3–I10 and the KPI and customer suites pass unchanged, with the server starting fresh and stopping after each test through the base class. AppTest's setup and teardown must mirror the removed code exactly, freshProcess before startServer, so that test isolation does not shift.